Base fragment and activity classes let a page name its view model through several chained overridable hooks. A page that forgets all of them fails only at runtime with an IllegalStateException. Pages should declare their view model class in one required place, so omissions fail at compile time.

Right now BaseVmFragment chains provideViewModelClass through provideViewModelClass2 and provideViewModelClass3 to getViewModelClass. getViewModelClass throws an IllegalStateException saying the class gives no view model class. BaseVmActivity has the same chain without the third hook. Pages override whichever hook they happen to pick: AmPatentActivity uses provideViewModelClass2, AmSyteRenListActivity uses getViewModelClass, MonitorConsoleFragment uses provideViewModelClass3. That makes the contract hard to read. A missing override also only shows up when initViewModel runs.

I'll make provideViewModelClass abstract in both bases and remove the other hooks, so the compiler enforces the contract. I won't keep the aliases as deprecated forwards, because they would keep the runtime-failure path alive. Every subclass has to be renamed to override provideViewModelClass, including Java pages like JavaDemoActivity and intermediate bases like BaseSearchEntActivity2. Any leftover subclass will then fail to compile, which is what I want. There is little runtime behaviour to test. The build itself checks that every concrete page declares its class, and a smoke test that a fragment's view model still initialises is enough.